The shared dependency fields on the app component carry names that don't match what they deliver. The field called moshiProvider, for example, hands out something other than Moshi, and the repository names sit on fields that actually hold DAOs. The view-model and fragment components read these fields under names that disagree with one another, so dependencies get wired wrongly or not at all. I want each shared provider named for the object it yields and typed to it, so every consumer refers to the same fields and a wrong pairing is caught when the code compiles.

Today AppComponentImpl builds sixteen shared providers in its constructor, each wrapped in DoubleCheck.provider and stored in a raw Provider field. The names are misleading. appContextProvider comes from ApplicationProvider index 0. retrofitProvider comes from NetworkProvider index 0 and is passed, together with okHttpClientProvider, into the ViewModelProviderFactory that backs the API service. prefsProvider and prefsHelperProvider are DatabaseProvider indices 9 and 1 over the application context. The seven "repository" fields are DatabaseProvider indices 2 through 8 over databaseProvider. moshiProvider is ApplicationProvider index 1. Nothing in those names or types says what get() returns.

That is the root of the trouble downstream. The view-model components and FragmentMembersInjector read these fields to build Prefs, LoginRepository, OrderRepository and AccountRepository, and each file uses its own vocabulary: contextProvider, sharedPrefsProvider, apiServiceProvider, orderStoreProvider, locationHelperProvider, dispatcherProvider. Some of those names probably don't exist on the component at all. Others probably resolve to the wrong object. FragmentMembersInjector, for instance, builds Prefs from a context provider and passes moshi and retrofit where LoginRepository wants the API interface and the account store. Because every field is a raw Provider, javac accepts any of these mix-ups.

My plan is to rename every field after what it produces and give it a type argument. The new names are application, okHttpClientProvider, moshi, apiInterface, accountStore, sharedPreferences, appEventsLogger, database, the seven DAO fields (catalogActionsDao, orderDao, groupDao, categoryDao, categoryResellerDao, shoppingCartDao, conversationDao) and callbackManager. The DoubleCheck result gets cast through a raw Provider, because the factory classes are not generic. I considered two other routes. One is to keep the old names and fix each consumer by hand, but that leaves the same trap for the next reader. The other is to add typed accessor methods, but the consumers already read the fields directly, so typing the fields themselves gives the compiler the most to check with the least indirection.

I won't change the construction order or any factory index. The constructor comments explain that application must precede the DatabaseProvider calls that take it, that database must precede the seven DAO providers, and that okHttpClientProvider and moshi must be assigned before the local apiFactoryProvider. Java's definite-assignment rule enforces this. I'll rewrite those comments with the new names and keep the index accounting: DatabaseProvider 0–9 each used once, and ApplicationProvider 0, 2 and 1 spread across application, accountStore and callbackManager. One caution is that the cast is unchecked. If I give a field the wrong type argument, the error only shows up as a ClassCastException at the consumer. So before committing to each type, I need to read the case for every index in DatabaseProvider, ApplicationProvider and NetworkProvider.

The dependent files change along with this. The two view-model components and FragmentMembersInjector switch to the new field names, and their own factory fields become Provider<ViewModelMapFactory> with javax.inject.Provider imports. The argument lists for LoginRepository and OrderRepository need to line up with the constructor signatures: application, apiInterface, accountStore, prefs, moshi, appEventsLogger for login, and orderDao for the order repository. Any other files that read the old names also need a search and update.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the component and assert that each typed field's get() returns an instance of its declared type. It should also confirm that DoubleCheck still gives the same instance on repeated calls, and that a LoginRepository built through each view-model component receives a real Moshi and ApiInterface rather than some other object.